The date question fragment's view binding looks up its prompt label and date button through a helper call whose name, `c`, says nothing about what it does. I want every generated view binding to use the same clearly named ButterKnife lookup, so the bindings are readable and consistent with each other.

In `DateQuestionFragment_ViewBinding`, the constructor binds `mDateButtonLabel` (a TextView at `R.id.template7_date_prompt`) and `mChooseDateButton` (a Button at `R.id.btn_date`). Both go through `Utils.c` with the source view, the id, a "field '…'" description and a target class. That argument shape matches a required lookup with a typed cast, so I'll call `Utils.findRequiredViewAsType` with the same arguments and leave the ids, descriptions and classes unchanged. I'm not adding a pass through `findRequiredView` plus `castView`, because neither field has a listener.

The same cleanup runs across the other bindings. `ViewFinder`, `j0.c_2` and `DebouncedClickListener` give way to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `PackageDetailView` gains a real `unbind()`. Here `Utils` is already referenced, but I still need to check that the import resolves to `butterknife.internal.Utils` and not some other class.

A test should inflate the layout and assert that both fields are bound to views of the right type. It should also check that a missing id fails with a message naming the field.